Leaving or rotating the reservation screen while an availability or schedule check is still loading can crash the app when the check finishes. It should instead end quietly and not touch the old dialog or screen, on the reservation fragment and the date options dialog alike.

Each AsyncTask here shows a progress dialog (dialogo). In onPostExecute it dismisses that dialog and then, on error, builds an AlertDialog from getActivity(). If the user navigates away or rotates the device while the task is running, the fragment is detached by the time onPostExecute runs. getActivity() can then be null, and dismissing a dialog tied to a destroyed window can throw, so the app probably crashes. The same pattern shows up in ReservaFragment's two tasks, including obtenerProgXHora, and in MSOptionsReservaDates' obtenerProgXFecha.

The smallest fix is to return early from onPostExecute when isAdded() is false, before dismiss or any UI work. The result is lost, but a fresh fragment reloads its data anyway. Cancelling the tasks in onDestroyView would be cleaner, but it touches task lifecycles in several places. A test should rotate the device mid-request and confirm there is no crash and no stray dialog.